The suspending methods on TotalUsageTimeDao take a raw Continuation, so callers and implementers can't tell what each call produces, and raw-type warnings appear. The result type of each suspending method should be visible in its signature, matching the other DAO interfaces. The Javadoc should also correctly describe the interface as covering writes and deletes.

Today TotalUsageTimeDao declares upsertTotal and deleteTotalForApp as returning Object and taking a raw Continuation. That is the Java shape of a Kotlin suspend function, but with the type argument dropped. Because of that, nothing states that the upsert probably resumes with the row id and the delete with no value. The class comment also says "write and read", yet the only suspending methods are a write and a delete. Reads go through the observe methods, such as observeTotalForApp, which return a stream type whose name, N_2, is unclear.

I'll type the continuations to match how suspend functions are encoded. For upsertTotal I use Continuation<? super Long>. For deleteTotalForApp I use Continuation<? super Unit>, which needs the kotlin.Unit import. I'm using contravariant wildcards rather than exact types because that is what Kotlin emits and what the sibling DAOs use. The observe methods stay as they are. Implementations and call sites of upsertTotal and deleteTotalForApp still need a look so their continuation types line up. A compile check should confirm that this DAO builds against its implementation with no raw-type warnings.